When the signed-in account disappears while a background session refresh is running, for example at logout or when the user removes it in the system's account settings, the refresh can fail instead of finishing quietly. The refresh should leave the account gone and stop scheduling itself.

Today SessionRefreshIntentService checks the session and then always calls sessionManager.updateSession(user) to rewrite the stored password token and user data. If the account was removed in the meantime, that write probably fails with a NullPointerException or IllegalArgumentException, and nothing catches it. I catch those two around updateSession, print the stack trace and let the refresh end. I prefer this to checking first whether the account still exists, because the account can go between that check and the write. Logout and the system settings both hit this path, so it has to cover both.

The existing test in SessionTest logs out through SessionManager.removeActiveAccount(). That does not match the case I care about. I'll remove the account directly with AccountManager.removeAccountExplicitly, run onHandleIntent, and assert that no accounts remain. Then I clear the cached SessionManager instance, since it probably still holds the old account. With a fresh instance, scheduleSessionRefresh followed by onHandleIntent should leave no alarm scheduled.